When I open an existing repeat-visit disease course record to edit it, the screen labels it "初诊" (first visit). Saving then stores it as a first visit, so the record silently loses its repeat-visit status. A save that comes back unsuccessful but does not fail outright gives no message, and the complete button stays disabled. Returning from the image screen without any result data can crash the activity. Edited records should keep and show their original visit type, with blank types treated as first visits. An unsuccessful save should tell the user and let them retry. Returning without data should do nothing.

In the STATE_MODIFY branch of SingleDiseaseCourseActivity, the type label is hard-coded to "初诊" and mDiseaseCourse.setClinicType("1") runs unconditionally. Any edited record therefore gets overwritten to a first visit, even one that arrived with clinic type "2". The nearby comment even says every state sets a type, so the record never keeps the one it arrived with. That matches the behaviour but is the wrong rule for editing. I'll make the label follow the existing type: "复诊" when it equals "2", otherwise "初诊". I'll set "1" only when StringUtil.isBlank reports the type empty, so a legacy record without a type still saves as a first visit. I'm not forcing "2" back or checking for other values, because editing shouldn't change the type at all. I'll also update the comment to match.

The save handler disables the button before calling saveMedicalRecord, and only onFailure re-enables it. The success callback also has a branch where the response isn't a real success, and there nothing happens: no toast, and the button stays dead. I'll add an else branch that shows "提交失败" and calls v.setEnabled(true), and reword the comment to say the button comes back whenever the save fails. In onActivityResult for REQUESTCODE_DELETE_IMAGE, data can be null if the image screen is closed without a result. I'll fall back to click code 0 there, which already means the image stays in place.

The test should go through the real flow. Log in and open PatientDetailActivity for P1001. Wait for record MR1001, which is presumably a repeat visit in the fixture data; that needs checking. Click it and assert the type view reads "复诊". Press btn_complete, wait for the list item to be replaced, and assert its clinic type is still "2". That pins down both the label and the value that is persisted.